The video list's item provider, VideoProvider, still imports PostEvent, LoginChecker, TagWrapper, ActionHelper and UserSession from their old package locations. These classes are being consolidated into single shared homes, and the rest of the codebase is converging on one PostEvent and one UserSession. Until this file follows, it either fails to compile or posts and listens for a different PostEvent class than everyone else, so post events and session checks drift out of sync. All five should resolve to their shared locations.

Right now VideoProvider pulls PostEvent from the video list module's own event package and LoginChecker from its helper package. It takes TagWrapper from the module's model package, ActionHelper from clchelunhelper's utils, and UserSession from user.account.login.session.core. Across the codebase the same names are imported from many different packages. The files I'm updating alongside this one all settle on com.dratetia.support.clchelunhelper.event.post.PostEvent and account.core.data.user.session.UserSession. LoginChecker moves to cn.branonex.dratetia.ui.account.login. This file has to point at the same classes, or the EventBus posts and subscriptions across fragments would probably match on different types and stop reaching each other.

I'm only repointing imports, not adding aliases or wrapper types. The simple names stay the same, so the body of VideoProvider shouldn't need edits as long as the relocated classes keep the same members. I still need to check that. The call sites in this file that use TagWrapper's fields, ActionHelper's helpers, LoginChecker's check and UserSession's accessors need a look against the new definitions. The remaining clvideolist helpers, such as ActivityHelper, AdminHelper, VideoListHelper and ClickReporter, stay where they are.

Other files in the module that still import the old PostEvent or LoginChecker have to move too. I should then confirm that the old packages have no remaining users before they're deleted. The main check is a build. After that, a quick test should post a PostEvent from the video list and confirm that a subscriber elsewhere, for example the community forum fragments, receives it.